Event posts currently carry more than the event itself: a caller-supplied timestamp, a count, and any keys from an extra JSON object, which can even overwrite the event name or value. Events should be posted as happening now, with only the event name, an optional non-negative value and the TurboSdk values, so every request body has a predictable shape.

Today sendEvent builds the body from the TurboSdk values plus "event" and, when value is at least zero, "eventValue". It then adds "eventTimestamp" when eventTime is not negative and "eventCount" when count is not negative. Finally it copies every key from extra into the body as is. Because extra's keys go in last, a key such as "event" or "eventValue" replaces what the SDK just set. The caller, not the SDK, decides what the body looks like, and a body with an old timestamp says the event did not happen now. I want the body to hold only the event name, the optional value and the TurboSdk values, and the event to count as sent now.

I will stop writing those three parts and drop the Iterator import, which nothing else needs. I will keep the signature, with eventTime, extra and count, so callers still compile. Those arguments will be ignored, and the doc comment will say the event is sent now and mention only the value and callback rules. Callers that pass real timestamps or extras should probably still get a look. A test should post with a past eventTime, a positive count and an extra that holds "event". It should check that the body has no eventTimestamp and no eventCount, and that "event" still holds the given name. It should also check that a negative value leaves eventValue out.